The repository DAO wrappers, such as GroupMemberActorJoinDao_Repo, refer to the repository and its change-monitoring helper through opaque names. The constructor takes a repo typed as j8.d_2, and every write is wrapped in w8.a_2.k. Readers cannot tell what these are, and the KDoc repeats the opaque names. The repo parameter and the write wrapper should use the project's readable repository type and change-monitor function, and the docs should match. This matters because these wrappers are hand-maintained and read often. Behaviour must not change.

Today GroupMemberActorJoinDao_Repo takes `repo: d_2`, imported from j8. Each of its three writes, storeJoins, deleteJoin and upsertJoins, calls `w8.a_2.k(repo, "GroupMemberActorJoin") { getDao()... }`. getDao() returns the wrapped dao, and its KDoc says calls made on that dao outside the wrapper block skip the block. Both doc comments name the helper as w8.a_2.k. I can't say where these names come from, only that they are unreadable. The readable equivalents I want are DoorRepository in door and withRepoChangeMonitor in replication. PersonGroupDao_Repo also calls w8.k with no a_2, and its inline comment names w8.k, so the old helper is reached under two spellings.

I am switching the imports, the constructor type and the call sites. Each call keeps the same repo argument, the same table-name string and the same block body. I am not adding a local alias or wrapper around the old names, because that would keep the opaque names alive. I am applying the same edit to the sibling _Repo classes so the set stays consistent. ActorDao_Repo.storeActors deliberately bypasses the wrapper, and I leave that alone, updating only its comment. Return values must still pass through, as in PersonGroupDao_Repo.insert and UserSessionDao_Repo.insertSession, so the new function probably needs to return the block's result. I still need to confirm its signature is generic and suspend-friendly, and that DoorRepository is what callers actually construct these classes with.

A test should check that each wrapped write still reaches the dao with the same table name, and that storeActors still goes straight to the dao.